The payment and login code carries leftover clutter that makes it harder to read and maintain. This includes calls whose results are thrown away, needless copies of local variables, redundant string concatenation and unused imports. The goal is to remove these so the code says only what it does, with no change in behaviour.

In the purchase-cancel handler, logReport gets `jsonObject.toString() + ""`, and the empty string adds nothing. In the reconnect path, `builder1` is copied into a final `builder2` only so the anonymous BillingClientStateListener can use it. Because `builder1` is never reassigned in that scope, probably the listener can capture it directly and the copy can go. I have to confirm it is effectively final, or the compiler will reject the capture. Inside onBillingSetupFinished, the result of launchBillingFlow is stored and then `getResponseCode()` is called on it with the value discarded. The same thing happens in an else branch of the purchases query. Those calls have no effect, so I keep launchBillingFlow as a bare call and drop the empty else.

I'm not adding handling for the discarded response codes. That would be new behaviour, not cleanup. The login and app-link classes get the same treatment: collapsed JSON temporaries, a typed Map, and an unused SPUtils read and import removed. A test should check that the cancel log payload is unchanged and that a disconnected client still launches the billing flow after setup finishes.